Leaving a ball alone is covered by two separate tests, each starting a fresh match, so nothing checks that both cases behave right in one innings. I want one test showing a left wide ball is a dot, play continues, and a left straight ball bowls the batsman.

Today `aStraightBallThatIsLeftIsBowled` and `aWideBallThatIsLeftIsADotBall` each call `match(1, 2)` and bowl a single delivery. That pins each outcome on its own, but never checks that a dot ball leaves the state sound for the next delivery. Merging them into one test states the real rule: a left ball dismisses only when it hits the stumps. It also shows that the follow-up ball is handled correctly after a harmless one. I keep the menu and scene assertions from the straight-ball test at the start.

The order matters. `bowl(0, 0, 0, 0)` must give `outcome` 0 with `trailers[0]` still 0. Then I wait with `Phone.stepUntil` until `GameCanvas.phase == 0`, bounded at 100, so the second delivery starts from a clean phase and not mid-animation. `bowl(3, 0, 0, 0)` must then give `outcome` 6 and `injuries[0][0]` 1. It must also bump `trailers[0]` to exactly 1, so the earlier dot ball counted nothing, bring in `lineups[0][2]` as the new batsman, and leave `ids2[0]` at 0. In the resource generator, `text()` now returns the existing id when a non-zero entry already has the same rows, rather than taking a new one. Whether the merged test depends on that still needs a look.